The listener classes still use meaningless names such as `toolbarActivity`, `i` and `designEditorActivity2` for constructor parameters and locals. That makes the dismiss handling for print extras hard to read and review. Rename them to say what they hold, with no change in behavior.

ActivityDismissListener stores a `kind` and an `activity`. Its constructor takes them as `toolbarActivity` and `i`, so the parameter names say nothing about which field each one fills. In the `kind` 1 branch, the cast DesignEditorActivity is held in `designEditorActivity2`. The "2" exists only to avoid clashing with the variable in the branch before it. That branch removes the "argPrintRepairProject" and "argPrintPages" extras from the intent so the print repair is not re-run. I rename the parameters to `activity` and `kind` to match the fields, and the local to `editorActivity`.

This is a rename only. The switch cases, the cast, both `removeExtra` keys and the early `return`s stay as they are. The other listener classes get the same treatment, so constructor parameters match field names throughout. The new local name must not clash with anything else in the `onDismiss` switch scope; the first branch still uses `designEditorActivity`. No new test is needed beyond the existing ones still passing. If one exists, a check that both extras are gone after a kind-1 dismissal covers it.